The test class for the user licence group list plugin marks many test methods with short codes like "J1", "J4" or "J10" in comments. The codes are defined nowhere in the file, so a reader cannot tell what they mean or check whether they are still right. Some comments are only a code and say nothing at all. Please remove these labels and keep only the parts of the comments that describe the scenario, so each comment reads on its own and the test names speak for themselves.

Several tests in this class carry a comment made of a label and nothing else: "// J1" above browseShowsGroupCountsAndTickedGroupsFilterTheList, and likewise J2, J3, J5, J7, J8, J9 and J10 above the assign, remove, logs-and-reports, export, clear-cache, refresh and import tests. Other comments lead with a label and then give real content, such as "J1, legal-person mode", "J4, normal mode: the sync runs on a pool thread behind the progress form", "J4, high-availability mode: ..." and "J6: bob waits in G1 when ...".

The labels point to a numbering scheme the class never explains. Nothing in the code depends on them. They cost the reader effort, and since no one keeps them current they can drift from the tests without anyone noticing. The method names already state what each test checks, for example assignOpensThePickerAndItsCloseCallbackSavesTheAssignment or exportWritesTheFileAndSendsADownload, so a bare "// J2" adds nothing.

I could keep the labels and explain them in a class-level comment, or turn them into JUnit @Tag or @DisplayName values. Both would keep a scheme alive that only makes sense with context from outside the file, and tags would also add a filtering dimension no one asked for. Deleting them is the smallest fix and leaves the file clearer. The bare label comments go away entirely, line and all, so the @Test annotation sits right under the blank line after the previous method.

For comments that mix a label with content, I drop only the label and its separator and keep the text. The new first word gets a capital so the sentence still reads properly: "Filtered by main organisation (in G1, whose node the assignment checked): a full-time", "Legal-person mode", "Normal mode: ...", "High-availability mode: ..." and "Bob waits in G1 when license data without him arrives, so his row fails". The browseByMainOrganisation comment runs onto a second line ("position counts, a part-time one does not"), and that line stays as it is. I rewrite no wording beyond the label, because those explanations are the useful part.

No code changes. Annotations, method bodies and helpers such as listedUsers, usersOf and lastShown stay exactly as they are. Other places in the project, such as other test classes or documentation, may use the same J-numbering, and a quick search is worth doing before I decide whether they need the same cleanup. This change keeps to this one class.

The change touches only comments, so no new test is needed. What matters is that the class still compiles and that every test in it runs and passes exactly as before, with the same methods found and none skipped. Reading the file through once more will confirm that no comment has been left with a dangling "J" label or with its meaning lost.